The continued-story view model no longer builds, because its layout binding no longer exposes the fields `flTitle` and `rvStory`. The title include and the horizontal story list now appear under different binding names. The view model must use those names so the screen still shows its divider title and its list of continued stories.

ContinuedStoryViewModel currently reaches into its generated binding in two places. In bindTitle it binds a DividerTitleViewModel, built with the continued_story string, to `flTitle`. In setupList it gives `rvStory` a horizontal LinearLayoutManager and the ViewModelAdapter, with load-more disabled. The layout ids have been renamed, so the binding now provides `titleDots` for the title container and `contentList` for the RecyclerView. Other view models, such as SubscriptionIntroductionViewModel and ChatViewModel, are being moved onto new binding field names in the same way.

I only rename the references and leave the behaviour alone: same view model, same orientation, load-more still off. I won't add new views or null checks, because the binding guarantees these fields. One thing needs a look: that `titleDots` really is an include whose binding ViewModelHelper.bind accepts, and that `contentList` is a RecyclerView. A build, plus opening the screen to confirm the title and the horizontal list render, is the test that matters.